ToolTipAdapter can't be used from outside its own module because it is marked internal. Other modules need to build tooltips with it. Its defaults and data binding also call helpers in a form that no longer matches the presentation utilities. The adapter should be public, compile against the current utilities, and keep the same default text sizes.

ToolTipAdapter is declared internal, so callers in other modules can't reach it. Its default sizes come from getSpInF(15) and getSpInF(14). Yet the file already imports the spInF extension from the presentation utils, which makes the function-style call look out of date. When binding, it also assigns view.data = dataSet directly. I'll make the class public and switch the defaults to 15.spInF and 14.spInF, which should probably give the same 15 and 14 sp values. I'll also call view.setData(dataSet), since the row view probably exposes a setter rather than an assignable property.

Related files get the same treatment. Typefaces loses internal. Other files move to the current call forms, such as getTransparentBackground(context), property assignment on PopupLabelConfig, and setEnabled on transitions. Once the adapter is public, whatever it exposes needs a look too. ToolTipDataSet is the element type of data, and the row view type may also need to be public for this to compile. A test should check that the default title and data sizes match 15 and 14 sp, and that binding a ToolTipDataSet fills the row.